The two-factor account screen resolves its view model and registers its recomposition restart through helpers with unclear names (rg.b_2.m0, a bare field d on the restart scope), and one comment still refers to an unclear q7.a_2.b. Nobody can tell what they do or check them against the library. The screen should get its view model and restart behaviour through the standard, readable Compose and lifecycle APIs, with unchanged runtime behaviour.

Today TwoFactorAccountScreen looks up the ViewModelStoreOwner and throws IllegalStateException if none is provided. It takes defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. It then calls rg.b_2.m0 with the class, the owner, a null, the extras and the composer t, and casts the result. I can't be sure which parameter that null fills. I want the standard androidx.lifecycle.viewmodel.compose.viewModel overload that takes a KClass, the owner, a key, a factory and extras. I'll pass null for both key and factory, so the owner's default factory still applies, and pass the same extras. That call also removes the cast. Because this function threads the composer explicitly instead of being an ordinary composable, I'll wrap the call in app.cart.collect.runInComposer(t). I still need to confirm that helper behaves as I expect. I'll also correct the comment so it names CreationExtras.Empty.

For the restart scope, I'll replace the raw assignment to d with updateScope and keep the same lambda, which re-invokes the screen with changed or 1. A test should check three things. The same view model instance is returned across recompositions for one owner. A missing owner still throws. Recomposition after endRestartGroup still re-runs the screen.